The radial background argument holders take color and stop arrays of an unclear type, `vc.j`, while the rest of the codebase is moving to `kotlin.Pair`. `RadialBackgroundArrayContent` should accept and store `Pair[]` for its colors and stops. That way callers and the views it forwards to agree on one well-known pair type and no longer depend on the opaque `j` name.

`RadialBackgroundArrayContent` imports `vc.j` and declares both `colors` and `stops` as `j[]`. The constructor takes them in the same form and stores them by reference. The sibling holders are switching to `kotlin.Pair`: `RadialBackgroundContent` stores `Pair[]`, and `BackgroundRadialBottomContent` stores and casts `Pair[]`. This class probably has to match the same view signatures, so leaving it on `j[]` would break the calls or the casts where these arrays are handed on. I am swapping the import for `kotlin.Pair` and retyping the two fields and the constructor parameters. I am also updating the javadoc, which names the array type explicitly. Everything else stays the same, including the reference semantics, the final `variant` and the argument order.

The type of each array element changes, so the views this class dispatches to for its variants need a look. They must also take `Pair[]`, and so must every caller that builds one of these objects. A test should construct the class with `Pair[]` arrays for each variant and confirm that `invoke()` reaches the right view without a `ClassCastException`.